The view binding classes for our fragments, such as the set-username screen, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The helper already returns the type the caller asks for, so these casts are redundant noise. They trigger lint and IDE warnings and clutter code we read often. Remove them without changing how views are found or how a missing view is reported.

Right now each binding's bind method looks up its children one by one. It sets the id variable before each lookup so the failure message can name the missing view. Each result is cast, for example (MaterialTextView) or (ProgressBar), before being null-checked. ViewBindings.findChildViewById is probably declared generically, so the assignment target already fixes the return type. The explicit cast adds nothing and only produces redundant-cast warnings.

I'll drop the casts and let type inference do the work. The runtime behaviour should be the same. An erased generic return still gets a checkcast inserted at the assignment, so a layout whose id holds a different view type still fails with ClassCastException, as before. The comment saying each cast assumes the declared view type stays accurate in that sense. I'm not restructuring the nested-if form here or the labelled missingId block used elsewhere; this is purely a cast cleanup. I'm also leaving the included toolbar binding path alone.

The same pattern repeats across many bindings: account verification, add recipe from link, login, hello, and others. I'll apply it consistently to all of them. The existing inflate-and-bind tests should still pass, with fields non-null for a correct layout. A test with a missing id should still report that id's resource name.